The card screen no longer compiles because ToastUtils is now in the com.evveria.app.utils package and LoginActivity in com.evveria.app.activity. The screen should build again against those locations, like its sibling comment and topic screens, so the app keeps building.

This activity shows one card with a comment bar. It imports ToastUtils from com.evveria.utils, and that path no longer resolves because ToastUtils now sits under com.evveria.app.utils. The class also has to reach LoginActivity, which probably serves to send signed-out users to sign in before they comment or act on a card. LoginActivity now lives in com.evveria.app.activity, and the class currently has no import for it. I could make it resolve by fully qualifying the name where it is used. But the comment-list and topic activities, and the drawer code, all take the same two imports, so matching them keeps these files alike.

GsonUtils stays under com.evveria.utils, so I leave that import alone. I still need to check whether this file uses other moved helpers such as DisplayUtils or TimeUtils. If it does, their imports must move as well. The only real test is that the module compiles, plus a quick look that the toasts and the path to the login screen still work.